The binding class `kx` for the in-store pickup section of the product page (layout `pdp_pickup_instore`) can't inflate itself. Callers have to go through the data-binding utility with the layout id by hand. We want `kx` to offer a static inflate entry point taking an inflater, a parent and an attach flag, so screens can create it directly.

Right now `kx` is an abstract `ViewDataBinding` that only has a constructor assigning its view fields (`d`, `e`, `f` and the rest). It has no static factory, so any code that wants this binding has to know the layout resource and call `DataBindingUtil` itself. Several sibling binding classes in the package are getting the same kind of factory. I'll follow the three-argument shape `inflate(LayoutInflater, ViewGroup, boolean)` used for `qx`, `x` and `k1`, not the single-inflater variants. The pickup block is probably inflated inside a parent that the caller controls, so passing the parent and the attach flag through matters.

The method just delegates to `DataBindingUtil.inflate` with `R.layout.pdp_pickup_instore`. It needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. Call sites that inflate this layout by hand could switch to the factory later, though that still needs a look. A test should inflate with a null root and attach false and check that it returns a non-null `kx` whose root is not attached. It should also check that passing a parent with attach true adds the root to that parent.